In the bottom popup for editing an opened-shop detail, changing a product's count or the sign-info/project count writes the new value straight into the underlying bean as the user types. If the user then closes the popup without pressing confirm, the edited counts have still changed the detail data, while the amount fields are left alone. Count edits should only be applied when the user confirms, the same as the other fields. Cancelling or dismissing should leave the bean's counts as they were.

Right now the popup edits two kinds of count. The first is product counts in the recycler list. The adapter's changeEditTextValue callback walks the adapter's list and copies each item's disposeNum onto the product in bean.dynamicData.cacheList.productList with the same id. The second is the single edt_jzqd_num field. Its watcher clamps the value to bean.oldProjectNum when goodsType is 1, or otherwise to signInfoList.get(0).oldDisposeNum. It then assigns the clamped number straight to bean.newProjectNum or to signInfoList.get(0).disposeNum. Both paths change the bean on every keystroke. The amount fields (debtAmount, payableAmount, toPayAmount) are only written in the confirm button's click handler, just before sureListener.sure() and dismiss(). That mismatch is the bug: closing without confirming keeps the count changes and drops the amount changes.

The fix I want is to hold the pending edits in fields on the popup and only write them to the bean in the confirm handler. For products I keep a reference to the adapter's list, as productEditList, from changeEditTextValue. For the jzqd count I keep the clamped number in a nullable Integer, editJzqdNum. A new applyCountEdits method runs the same id-matching loop as before over productEditList. It then writes editJzqdNum to newProjectNum or to signInfoList.get(0).disposeNum, depending on goodsType. Confirm calls it right after setting the amounts. I considered cloning the bean and swapping it back on cancel, but that is heavier and the bean may be shared by reference. Deferring the writes matches how the amounts already work.

Edge cases. If the user never touches a product count, productEditList stays null and nothing is copied. If the jzqd field is never edited, editJzqdNum stays null, so the bean keeps its values. That is why it has to be an Integer rather than an int that defaults to 0. The clamping and the setText correction still run in the watcher, so the user sees the capped value as before. Only where the value is stored changes. The branch on goodsType moves into applyCountEdits, and it has to read the same bean.goodsType the watcher used. If goodsType could change between typing and confirming, the write would go to a different place. That probably can't happen, but it is worth checking. The product loop still assumes ids are non-null, as before.

productEditList points at the adapter's live list rather than a copy. I think that is fine, because the adapter list is separate from bean.dynamicData.cacheList.productList. Still, I should check how `list` is built, to make sure its items aren't the same objects as the bean's products. If they were, the edits would still leak into the bean, whatever this deferral does.

A test should open the popup, change a product count and the jzqd count, dismiss without confirming, and check that the bean's disposeNum and newProjectNum values are unchanged. A second run should confirm and check that the edited values, clamped to the old maximum when too large, land on the products with matching ids and on the right jzqd field for both goodsType 1 and the other types.